The main screen's tabs are configurable by key, but the "home" and "calendar" keys do not produce any page today, so those tabs cannot appear. Users who configure them should see the home overview and the calendar view like any other tab.

MainActivity.createTab maps a tab key to a Fragment through a switch. Today it knows "trend" and "record" (and probably the mine tab further down), but nothing handles "home" or "calendar", so a configuration holding those keys falls through to whatever the default branch returns. The fragments for these pages exist in ui.fragment.main, so the gap is only in this mapping. I add two cases that return new HomeOldFragment and new CalendarFragment, with the matching imports.

I keep the string-keyed switch rather than introducing an enum or registry, because the tab config and the MainTabConfigChanged event probably pass these same strings around. The exact spellings "home" and "calendar" still need checking against wherever the tab config is defined and persisted. A test should pin that createTab("home") and createTab("calendar") return instances of the expected fragment classes and that the existing keys still map unchanged.